Mail receiving is broken. The POP3 receiver fetches mail but never tells registered listeners. Its add and remove listener methods do nothing. The IMAP receiver returns null and does nothing at all.

Both receivers should accept any `IReceiveListener`. When `receive()` is called, they should fetch the mail and pass the same list to every registered listener. IMAP should behave exactly like POP3, so callers can rely on being notified no matter which protocol they use.

`AbstractMailReceiver` keeps a list of `ReceiveListener`, the interface in the impl package. `addReceiveListener` and `removeReceiveListener` take that type, and its notify loop calls `onReceive(mails)` on each entry. The concrete receivers were written against the public `IReceiveListener` type instead. Their own add/remove overloads for it are empty, so listeners registered through the public type never reach the shared list. To fix this, the base class should store, add, remove and iterate `IReceiveListener`, and the concrete receivers should drop their empty overrides.

I am making `ReceiveListener` extend `IReceiveListener` rather than deleting it. That way existing implementations still fit the widened methods. Pop3 needs to call the notify step after fetching, and the IMAP receiver can reuse the POP3 logic with its own protocol name. A test against a real server should confirm three things: one listener registered with a lambda is called, the list it receives is the same instance that `receive()` returns, and this holds for both POP3 and IMAP.